The PCM recorder can keep looping after a read error or end-of-stream when no handler is attached or the done message was already sent. The loop never clears its recording state in those cases. Recording should stop reliably on such reads, and stop requests from other threads should be seen promptly.

In the read loop, when a read returns an error or end-of-stream, the code sets `recording = false` and `sentDone = true` only inside the block that runs when `handler != null && !notified`. If the handler is null or `notified` is already true, neither flag changes. The loop then carries on reading from a stream that has failed or ended, probably spinning until something else stops it. The fix is to move those two assignments out of the notification block in both branches. The message still goes out at most once, under the existing guard, but the loop always ends. I considered widening the condition instead, but that would risk sending `MSG_RECORD_DONE` twice.

Separately, `recording` and `paused` are read by the recording thread and probably written from the caller's thread through stop and pause methods. As plain fields, the loop may never see those writes. Making them volatile fixes that visibility without adding locking. A test should feed a failing read with a null handler and check that the loop exits. It should also check that the done message is sent at most once.